In SideSheetStateCallback.applyStateWhenLaidOut, the local variables are named z and i2. That makes it hard to see what the method checks when it decides whether to post the state change or handle it now. I want the locals to say what they hold, so the method can be read and reviewed quickly. Its behavior must stay exactly the same.

Today the method copies this.targetState into i2. It throws IllegalArgumentException for 1 (DRAGGING) and 2 (SETTLING), with a message built from "STATE_". If sheet.viewRef is null or empty, it calls setStateInternal(i2) and returns true. Otherwise it sets the boolean z when the view's parent reports isLayoutRequested() and ViewCompat.isLaidOut(view) is true. In that case it posts a SheetStateRunnable and returns true. The problem is only readability. z and i2 say nothing, so a reader has to trace them to learn that one is the requested state and the other is the "a layout pass is pending, so defer" decision.

I'll rename i2 to state and z to layingOut. That second name fits how the flag is used: it decides whether to post rather than act right away. I'm renaming in place rather than inlining the condition into the if, because a named flag keeps the nested parent and laid-out checks readable. No logic, control flow or messages change, and nothing outside the method refers to these locals. This matches similar naming cleanups going on in nearby classes. Tests should still pass unchanged and should keep pinning three things: the exception for states 1 and 2, the setStateInternal path when viewRef is missing, and the posted runnable when the parent has a layout pending and the view is laid out.